Logging goes through several differently named entry points: an opaque `a.d.a` call, `AppLogger` and `AppLog`. That makes call sites hard to read and easy to get wrong. Every caller, including the uncaught-exception handler, should log through one clearly named, consistent logger API.

Today UncaughtExceptionLogger imports `a.d` and calls `d.a(Log.ERROR, ...)` both for the crash report (thread name, message, stack trace) and in its fallback catch. The name `d.a` is unclear, and nothing at the call site says it is a logger. Other classes use different names again: `AppLogger.log` in MasterDatabase, `AppLog.log` in CryptoUtils, `a.d.a` in PlaySureApplication and ImageRequestBase. I am pointing all of them at `logging.Logger.log(priority, message)`. The application planting step becomes `Logger.plant` with a `FileLogTree`. I am not adding a local wrapper per class, because that would only add another name.

In this file only the import and the two calls change. The messages and Log.ERROR priority stay the same. Any remaining references to the old names elsewhere still need a look. A test should check that a planted file tree receives lines in a "level/tag: message" form, that a null message is written as "null" rather than throwing (CryptoUtils passes `e.getMessage()`, which can be null), and that old files are pruned.